The class that maps enum ordinals to switch case numbers is written against the OBD parameter enum, but the switch it serves is over vehicle makes. It should be tied to the vehicle-make enum, matching the rest of the codebase, so its size and labels stay right.

Right now EnumOrdinalMap builds an int array sized by ObdParameter.values().length. It fills fixed slots such as iArr[21] = 1 and iArr[24] = 12, and publishes the result as $SwitchMap$app$obd3$ObdParameter. Elsewhere the manufacturer type is being renamed to VehicleMake, and the switch this table feeds branches on the make. So the array length, the Javadoc and the field name all point at the wrong enum. I'll size the array from VehicleMake instead. I'll rename the field to $SwitchMap$obd$VehicleMake and update the comments so they refer to VehicleMake.

The fixed indices stay as they are. That makes it worth checking that VehicleMake has at least 25 constants. Each write is wrapped only in a catch for NoSuchFieldError, so an index past the end would not be caught. Every switch that reads the old field name probably needs to move to the new one. A test should check that the array length equals VehicleMake.values().length, that slots 21 and 24 map to 1 and 12, and that unmapped ordinals stay 0.